The particle effects (ParticleSystem and SparkleEmitter) live in the timeline package, even though they are not timeline code. This misleads anyone who looks for them. The phase constants on Phase are also named after times of day (sunrise, morning, day, afternoon). Those names no longer match how the phases are used: as generic start, loop, idle and running stages. The scene setup should use the particle classes from their own package and refer to the phases by their generic names. The scene's colour setup and starting phase should behave exactly as before.

Today the scene imports ParticleSystem and SparkleEmitter from the timeline package. It registers colour triples with PhaseManager.setValues for resetPhase, sunrisePhase, morningPhase, dayPhase, afternoonPhase and endPhase. It then calls PhaseManager.setCurrent(Phase.dayPhase, true) and PhaseManager.update(0) so the starting phase applies before the first frame. The particle classes are moving to a particle package and now implement TimedEffect instead of Updatable. The Phase constants are being renamed. Probably the time-of-day names fell out of step with what the phases mean. Either way, this scene no longer compiles against the new names.

I map the constants one to one and keep the values untouched. sunrisePhase becomes startPhase and morningPhase becomes loopPhase, both keeping 1.000, 0.914, 0.655. dayPhase becomes idlePhase and afternoonPhase becomes runningPhase, both keeping 1.000, 1.000, 1.000. resetPhase and endPhase keep their names. The initial setCurrent call moves to idlePhase, which is where dayPhase was. I don't add aliases for the old constant names. Keeping both names would leave the confusing vocabulary in place, and the point is to retire it. The comment before update(0) still says "starting day phase". That wording is slightly stale, but it is harmless.

Every other reference to the old package path or the old phase names also has to move. At least one other file imports ParticleSystem from the old package, and I still need to search the project for sunrisePhase, morningPhase, dayPhase and afternoonPhase. A test should check that each renamed phase still carries the same colour triple as before. It should also check that the scene starts in idlePhase with its white values applied after update(0).